The colour picker dialog keeps a separate item adapter and a FastAdapter wrapped around it. Callers, and probably tests, that want to inspect or change the listed tint items have to go through that private adapter. The dialog should expose one adapter that both holds the tint items and handles clicks. The list order, the selection marking and the click behaviour should all stay the same.

Right now ColorPickerDialog builds a private ItemAdapter<TintItem>, wraps it with FastAdapter.with, and fills it with one TintItem per Tint value in enum order. The internal fastAdapter only gives the click side. Anything that needs the items, like marking the current tint as selected in show(), has to reach back into itemAdapter. FastItemAdapter already joins the two roles. Switching fastAdapter to that type lets me call set() inside its apply block and read adapterItems straight from it. That drops the extra field, and code outside this class that holds fastAdapter can now see the items without another accessor.

The click listener and the dismiss() behaviour inside the apply block should carry over as they are. The comment says each show() callback fires at most once. The selection comment in show() says selections from earlier calls are not cleared, and that behaviour stays as it is. Whatever else in the project refers to the FastAdapter<TintItem> type of fastAdapter still needs a check, along with the other changed files. A test should confirm the item count and order match Tint.values(), and that the current tint's item is selected after show().